The course detail screen, like the home course list and live list, shows no status code or message from the newer service's responses. That service now reports status as returnCode and returnMsg, not code and message, so errors can't be recognized or shown. The existing getters should keep returning the values.

Today CourseDetailInfoBean holds private fields code and message, with getCode and getMessage returning them. The bean is probably filled by reflective JSON mapping that matches on field names. Now that the newer service sends returnCode and returnMsg, those two fields stay null, and any caller checking getCode sees nothing. I rename the backing fields to returnCode and returnMsg so they line up with the response keys. I keep the public getCode, getMessage, setCode and setMessage signatures, as StudyWorkData already does, so callers need no edits. Adding new accessors would mean touching every call site instead.

HomeCourseListBean and CourseLiveListBean get the same rename, and other beans for this service probably need a look too. The class comment should say the accessors read returnCode and returnMsg. A test should parse a sample response carrying returnCode and returnMsg and assert that getCode and getMessage return those values, with data still filled.